In the duty/download list, rows are recycled. When an item has no VideoInfo, its row can still show the video name, play count, duration and cover image left over from whichever item used that view before. This misleads users about what they are downloading. Rows without video info should show those fields empty instead.

Right now getView fills in the download position and total size for every row. It sets the name, play count, duration and cover only inside the branch that checks mData.get(position).getVideoInfo() != null. The list hands back convert views, so when that check fails, holder.txtVideoName, txtPlayNum, txtDuration and holder.image keep whatever the previous bind put there. The checkbox just below already handles this: when mFlag is off, it is hidden and unchecked so no old selection survives. I want the video fields to work the same way.

The simplest fix is an else branch. It sets the three text views to an empty string and sets the image drawable to null. Hiding the views would also work, but then the positive branch would have to set them back to visible, which adds more state to keep in sync. I'm leaving that out. Clearing the image is probably enough even with avatarLoader. Still, I should check whether a load that is still running can land later and fill the cleared row. A test should bind a row with VideoInfo, then rebind the same view for an item without it, and assert that all four fields are empty.